Several actions built on the shared `ActionFunction2` callback do the wrong thing. Kinds 3, 5, 13, 18, 20, 27 and 28 have no handling of their own, so they fall through to the default path. That path opens the review screen, logs an event and dismisses a dialog.

Each kind should do its own job instead:
- storing a computed value,
- opening the offline map download screen from the region dialog,
- running two actions in order,
- opening the premium promotion from the share dialog,
- passing a value or a social link to a callback,
- running an action only while the lifecycle is resumed.

Without this, taps either trigger unrelated screens or do nothing useful.

Right now the `invoke` switch in `ActionFunction2` handles a few kinds explicitly. One of them resets the view model and moves the place state to `ContributionScreen.AddBusinessPlace`. Everything else goes to `default`, which opens the review screen, then logs and dismisses. A callback built with kind 3, 5, 13, 18, 20, 27 or 28 therefore runs the review flow instead of its own behaviour. The bodies for 3, 5, 13, 18 and 20 currently sit in another dispatcher, where they are marked as created nowhere, except kind 20, which is marked as created only in code moved to ContributeUi.unreached.java. That dispatcher probably is not the one the callers construct.

I am moving those bodies into this switch unchanged rather than pointing this class at the other dispatcher. That class is being trimmed of exactly these cases, and keeping the logic where the callbacks are actually built avoids a second indirection. Several orderings matter and must be preserved:
- Kind 13 invokes `extra` before `argument`, which is the reverse of kind 0.
- Kind 5 logs the "ARM_DM from Action" event, starts `OfflineBundleDownloadActivity` from the compose view's context, and only then dismisses the dialog.
- Kind 18 calls `chooseIAPPromotion` on the activity found from the context, dismisses the dialog, and logs the share event last.
- Kind 3 writes the supplier's result into the `Ref.ObjectRef`.
- Kinds 20 and 28 pass `extra` to a `Function1`; kind 28 casts it to `SocialLink`.
- Kind 27 compares the owner's current lifecycle state against `Lifecycle.State.RESUMED` and invokes the action only when the comparison is `>= 0`, so any earlier state is a no-op.

Alongside this, the duplicated cases come out of the other dispatcher. I still need to check that this file imports everything the new bodies use, such as `Lifecycle`, `LifecycleOwner`, `IAPHelper`, `ShareHelperKt` and `SocialLink`. I also need to confirm that no caller still constructs the old class with these kinds.

Tests should cover the following:
- Each new kind performs its action and never reaches the default review path.
- Kind 13 calls `extra` before `argument`.
- Kind 5 starts the activity before dismissing.
- Kind 18 dismisses before logging.
- Kind 27 does nothing while the lifecycle is STARTED and runs once when it is RESUMED.